When a user belongs to no organization and taps a push notification sent by an organization (here a "created" direct message), the app should still open that notification's details screen, not dead-end or crash. This path needs coverage so it stays working.

The push-notification tests so far assume the account already has an organization chosen. The opening path probably resolves the organization from the current account, so the case where organization_id is null could fall through and not open the details. I want a test that pins down the outcome. It should clear the account's organization through AccountRepository.update, add a separate "Local 34" organization and a BackendNotification on the backend, then receive a payload carrying id, twi_title, action "created", type "direct", organization_id and organization_name. Opening it must land on NotificationDetailsFragment.

I am not asserting how the organization gets picked, only that the details screen appears, so the test survives different ways of resolving it. Because the payload includes the organization's name along with its id, the app has what it needs without a prior choice. The navigation code that reads these extras still needs a look to confirm it handles a null current organization. The account change happens inside runBlocking, so it is applied before the notification arrives.